Opening the UI demo from the debug menu ("Показать UI демо") should show its View-based screen, which lists the registered demo delegates. Picking one, such as the promo QR code card, should open its preview. Today this path is not wired up and has no test coverage. It needs to work so developers can inspect these components in the running app.

The view-model factory maps class names to provider ids. It has no entry for the UI demo's view model, so any id without a case falls into the branch that throws an AssertionError. The view model itself still reads delegate fields under old names (type, baseViewStateDelegate, searchDelegate, the old item classes). The screen's binding also has no static bind that resolves the ui_demo_* views. I'll register the view model under its own id range and build it with an explicit set of delegates: the empty demo, the empty view state and the promo QR code delegate. I'll also align the view model with the delegates' current API and add a bind for the fragment's views. A LinkedHashSet keeps insertion order, and the header order depends on that. If two delegates share a key, the later one replaces the earlier but keeps its position in the map.

The test goes in the existing UiDemoTest. It launches MainActivity, opens the demo through UiDemoNavigator and finds the UiDemoFragment. It asserts that the shown texts include "Base View State Delegate" and exactly one entry starting with "PromoQrCodeCardItem". It then clicks that entry's parent and checks that the first visible list has two items: the preview's title and the QR code card.